The thread that runs the app's background jobs goes by three different names: "input state" in the canvas, "input watcher" in the app, and plain "PollingThread" as a type. Its method for taking a finished job's result is called "consume paused", although it returns whatever end state the job reached. These names suggest the thread only watches keys and that collecting pauses something, which misleads anyone reading the state machine. I want one consistent name for the thread everywhere and a method name that says it collects a job's result. Behaviour must not change.

Right now StopwatchCanvas keeps the PollingThread in a field called inputState, set through setInputState, and StopwatchApp holds the same object as inputWatcher with comments calling it the user-input thread. The canvas key handlers call prepare(), isIdle() and consumePaused() on it. The app's message states call getLastError() and describe the -3 check as an "input status". In StateThread, consumePaused() returns the collected state, or -1 if there is none. Its comment says states 3, 4 and STOPPED are end states and that collecting one returns the thread to IDLE so prepare() can accept a new job. Nothing in that is about pausing. The thread also reports error codes that choose message text, so it is a background task runner, not just a key watcher.

I'll rename rather than add forwarding aliases. Every caller seems to be inside this project, so an old name kept as a wrapper would only preserve the confusion. The field, the setter, the app's field and the method all move together, and StateThreadTest and StopwatchJobsTest move with them. StopwatchJobsTest reaches app.inputWatcher directly, and StateThreadTest calls consumePaused. I still need to search the project for any other PollingThread subclass or caller of the old names before I'm done. I'll also update the comments that say "input" where they mean the task status.

The logic doesn't change. The -1 sentinel, the handlers' check that inputs is at least -1, the end states that reset to IDLE, and the comparisons against 4, 5 and -3 all stay as they are. The existing tests already pin down what matters, so their assertions should hold unchanged under the new names. They check that a job is submitted only when idle and that collecting returns -1 before an end state. They check that 3, 4 and STOPPED come back when collected, that 3 and 4 leave the thread ready for prepare(), and that shutdown leaves the worker thread dead.